When a ringtone is picked in the theme ringtone picker, the code and its comment claim the ringtone is removed from the repository. It is actually recorded as a recent ringtone. The name and comment should describe that real behaviour so nobody is misled.

When the selected ringtone is not deletable, the picker calls themeRepository.removeRingtone(selectedRingtoneId) and then dismisses, and the comment says the ringtone is removed from the repository. But that method in ThemeRingtoneRepository only forwards to ringtoneRepository.addRecentRingtone(ringtoneId). Nothing is removed. The bug is in the naming, not the behaviour. The code suggests another option: make the method really remove the ringtone. I won't do that. Keeping the pick in the recent list before the dialog closes and reports the id through onDismiss is probably what is intended, and deleting a ringtone the user just chose would make little sense.

So I rename the repository method to addRecentRingtone, update the call site, and fix the comment to say the ringtone is added to the recent ringtones. The deletable branch stays as it is. Any other callers of removeRingtone still need a look so they compile and read correctly. A test should check that confirming a non-deletable selection records its id as recent and dismisses the dialog.